GameSettings keeps three public aliases for images the play screen already loads: nextButton, buttonImage and unitIconImage. They point at pauseButton, smallButton and bunkerIcon. Each image should have one name, so readers and maintainers don't have to check that two names refer to the same image.

Right now nextButton is just pauseButton, buttonImage is smallButton, and unitIconImage is bunkerIcon. A comment above them explains the mapping: the bottom-right button is the pause button, the state-29 tap box uses the small button's height, and the enemy card's picture slot uses the bunker icon's size. Because they are the same LazyImage instances, dropping the aliases changes nothing at runtime, as long as every caller is moved to the canonical field. I'll remove the three fields, cut the comment down to the note about type, and leave the static block that creates the "pause" LazyImage untouched.

The other work is finding every use of nextButton, buttonImage and unitIconImage elsewhere, probably in the play-screen and canvas code, and switching each one to pauseButton, smallButton or bunkerIcon. The compiler will flag any I miss. There is no behaviour to test. A build, plus a check that the pause button, the state-29 tap box and the enemy card still draw the same, is enough.